The balloon animation class is cluttered with casts and arithmetic that do nothing. Tumble speeds are multiplied by 1.0f and then cast back to int. A scale value that is already a float gets cast to float again. The pivot and skew arguments divide by 1.0f or wrap float expressions in float casts. The IDE and lint flag every one of these as redundant, and they make readers wonder whether some rounding is intended. I would like the class cleaned up so these warnings go away, with the balloon motion, tumbling and sizing staying exactly as they are today.

Right now `BalloonEffect` sets `mTumbleSpdX` and `mTumbleSpdY` in two places. Both use `(int)` applied to `nextInt(3) + 1` times 1.0f, with the factor on the left in one place and on the right in the other. The integer values 1 to 3 survive the trip to float and back unchanged, so the multiply and cast are pure noise. The random scale does `(mRandom.nextInt(5) + 0.01f) / 10`. Adding a float literal already promotes that expression to float, so the outer `(float)` cast adds nothing. In the sway matrix code, `preRotate` receives `(float) (bitmap.getWidth() / (2.0f))`, which is a float cast around a float. `preSkew` receives `bitmap.getHeight() / (1.0f)`, and passing the int height directly widens it to the same float.

My plan is to drop each cast and each identity multiply or divide, rather than rewrite the expressions in some other form. The goal is zero change in behaviour, and the simplest way to guarantee that is to keep the arithmetic that matters untouched. That means `nextInt(3) + 1`, `+ 0.01f` then `/ 10`, and `/ 2.0f`. I will leave the `(float)` on the `sway` computation alone. It narrows a double coming from `Math.sin`, so it is a real conversion and not a redundant cast. The same applies to the `(mRandom.nextInt(6) - 3) * 1.0f` assignment to `mFloatSpeedX`. That target is probably a float field, and the change there is not needed for this cleanup.

The same style of redundant cast probably appears in other classes, such as casts on `findViewById` and `findPreference` results or an untyped iterator, and those want the same treatment. If anyone adds a test, it should pin down three things: tumble speeds stay within 1 to 3, the random scale component stays between 0.001 and 0.401 before `scaleFactor` is added, and the sway matrix produces the same values for a given bitmap size and time.